The playback detail screen has several robustness problems. It crashes when a camera has no extended info and a media error occurs, or when the user taps download. It also crashes if the current playback time has not been set yet when preparing a download. If layout initialization fails, onCreate keeps running after finish() and starts playback anyway. Certificate-error dialogs show a generic message instead of one for the actual error code. Saving a recording to the gallery deletes the private file even when the copy fails, so the video is lost. All of these should be fixed.

Several separate defects in this activity share one theme: the code assumes state that may not exist. In the media error path, the message lookup is given a flag built from getModeType() == 5 or getCameraExInfo().getSdSearchType() being 1 or 2. It dereferences getCameraExInfo() with no check. In the download path, the else branch calls getCameraExInfo().isEnableDownload() directly. For a camera whose extended info is null, both calls throw. I guard both spots. In the error path, a null extended info makes the SD-search part of the flag false, so only mode 5 sets it. In the download path, I treat null the same as download being disabled and show the existing download-failure dialog. Refusing the action is better than guessing it is allowed.

The download preparation builds a Date from mGetCurrentTime.getTime(), and mGetCurrentTime can still be null if the timeline has not reported a position. I wrap the setTime call in a null check. The Date then keeps its "now" value, and the later timezone formatting and parsing works on that instead of crashing. It is a fallback rather than a perfect answer, but a crash is worse.

In onCreate, initLayout catches any exception, logs it, and calls finish(). finish() only schedules the close, so onCreate goes on to decide SD versus direct playback and start it on a half-built layout. I add an isFinishing() check right after initLayout and return early. The comment in initLayout needs updating too, since it currently says the rest of onCreate still runs. Checking isFinishing() is better than having initLayout return a status, because it also covers any other path that finishes during layout.

In the playback result handler, errStr is always built from -1503008001. The certificate branch, which covers -1503002011..13 and -1303002011..13, passes that generic text to showCertificateErrorDialog. I look up the message with the actual result code there, as the -1503008004 branch already does for its own code. I also fix the comment above errStr so it mentions that the certificate branch uses its own lookup. Other branches keep using errStr.

movePrivateToDCIM inserts a MediaStore row, streams the private file into it, and then deletes the private file in finally, whether or not the copy worked. An IOException is swallowed, so the user loses the video and may keep an empty gallery entry. I track a copied flag and set it only after the read/write loop finishes. The source file is deleted only when that flag is true. In the catch block I delete the inserted uri if it is non-null, so no broken row remains. One edge case: if insert returns null or the output stream cannot be opened, the loop never runs, copied stays false, and the original is kept. That is the right outcome. The method comment should say the delete happens once the copy succeeds.

Tests should check the following. A camera with null extended info does not crash on a media error or on download, and download shows the failure dialog. A null mGetCurrentTime does not crash download preparation. A forced initLayout exception stops onCreate before playback starts. A certificate error code shows that code's own message. A simulated write failure leaves the private file in place and removes the inserted MediaStore entry.